The notes tests now go further than the list: they add a note with a picture, open and edit it, search, and view pictures. When these tests run in the same process as other tests, state from earlier tests carries over into later ones. Each test should start from a clean app state so it gives the same result in any order.

AppState.reset() already clears process-wide leftovers by reflection, for example the JobIntentService enqueuer map. It does not touch the notes module's statics. The EventBus default instance keeps activities from earlier tests subscribed, so a later post can reach a dead page. The notes' ClipBoardUtil singleton and the notes FileManager's sRootPath are set up by the first notes page. They probably keep a stale context or a root path from an earlier test's environment, and the driver now sets the external storage state to mounted.

Rather than repeat the getDeclaredField, setAccessible and null-set sequence for each one, I'll add a small clear(type, field) helper. Each reset becomes one line, and failures go through the existing ReflectiveOperationException handling, which throws an AssertionError. I have to fully qualify the notes FileManager, because the file already imports a different FileManager. The test to watch is NoteTest run after other suites: its pages should get fresh helpers and a fresh bus, with no leftover subscribers.